PurchaseButton builds its rounded shape through an unclear `tr` type with calls like `b()`, `a(0, radius)` and `a()`. Nobody can tell what they do without digging. The shape setup should use readable Material Components shape APIs so it can be understood and maintained. The rounded corners must look the same.

Right now PurchaseButton's init reads the corner_radius_huge dimension and builds its shape model with `tr.b().a(0, radius).a()`. A comment beside it explains that 0 means rounded corners. The names carry no meaning, so the code needs that comment to be readable. The calls line up with the Material shape builder: a builder, then all corners set to a family and a size, then build. So I'm switching to `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, radius).build()` and importing CornerFamily and ShapeAppearanceModel in place of `unnamed.tr`.

The same cleanup happens in SheetView. There `tr` and `pr` become the Material types and setters, and it uses the `getDimension` util. Other users of `tr` probably need the same treatment, and I still need to check for them. The old comment about corner family 0 is now redundant and can go. A test should check that the button's shape model has rounded corners on all four sides at corner_radius_huge.